The user collection screen and its view model no longer agree with each other. The screen expects album lists, an albums-loading flag, uploaded cards typed as cards, a content-type switch, an upload-status filter, tab handlers, a refresh action and an "album created" hook. The view model exposes different names and loose types, and its loader helpers point at members it does not have. The project probably does not build, and albums, uploads and filtering cannot work. Please bring the view model's public state and actions in line with what the screen and its helpers use, so that all three tabs load and refresh.

Right now the view model exposes `albums`, `wishlistAlbums` and `loading`, which just pass through the collection manager's `collectionCards`, `wishlistCards` and `isLoading`. So "albums" actually means collection cards. It also keeps a private `_isLoading`, an `uploadedCards` flow typed `List<Any>`, a `cardsTab` flow, and a `filter` built on `CollectionFilter`. The loaders launch `CollectionLoadCoroutine` and `AlbumsLoadCoroutine`. Nothing in the view model holds a real list of `CollectionAlbum` or a separate albums-loading flag.

The helper classes expect something different. `LoadAlbumsContinuation` writes to `_isAlbumsLoading` and `_albums`, and it reaches into `supabaseService`. `RefreshContinuation` calls `loadAllData()`. `TabSelectionLambda` casts its third case to `UploadStatus` and writes `_filter` and `_cardsTab`. The screen's `ContentSection` and `CustomTabBar` now take `CollectionTab`, `DisplayMode` and `UploadStatus`. The cause is a naming and type mismatch between the view model and its collaborators, not a logic bug.

I'll fix this by shaping the view model around what the collaborators already use, rather than renaming across all of them. Several files already agree on the target names, so the view model is the one place that is out of step. I'll rename the manager pass-throughs to `collectionCards`, `wishlistCards` and `isLoading`, and drop the private `_isLoading` so that `isLoading` means the manager's flag. I'll add `_albums` and `_isAlbumsLoading` with read-only views, and type `uploadedCards` as `List<Card>`. I'll also expose `contentType` and `statusFilter`, with the filter defaulting to `UploadStatus.ALL`. The selection handlers become `TabSelectionLambda` instances with indices 0, 1 and 2, so the view model itself stays free of branching. `collectionManager` and `supabaseService` have to become internal, because the continuations sit outside the class and read them. The two launch sites switch to `LoadCollectionDataContinuation` and `LoadAlbumsContinuation`. A new `refresh()` launches `RefreshContinuation`, and `onAlbumCreated` logs the id and reloads the albums.

The tab and content-type enums belong next to the view model: `CollectionTab` with collection, wishlist and uploaded, and `DisplayMode` with cards and series, each carrying a display title. Declaration order matters here. `ContentSection` dispatches on `tab.ordinal`, and `CustomTabBar` builds its segments from `values()`, so the order has to stay collection, wishlist, uploaded. A fourth constant would reach the throwing else branch in the screen.

For edge cases: in `LoadAlbumsContinuation`, a missing user leaves the previous albums in place and only logs a warning. Its finally block always clears `_isAlbumsLoading`, whether the load succeeds, finds no user or fails. `onAlbumCreated` does not use the id beyond logging and simply reloads the albums. `TabSelectionLambda` relies on unchecked casts, so wiring `selectStatusFilter` to index 2 must match the caller passing an `UploadStatus`. I still need to confirm that `loadAllData` exists under that name and is reachable from `RefreshContinuation`. I also need to check that `LoadCollectionDataContinuation` exists with a matching constructor, and that no other caller still uses the old `albums`, `loading` or `filter` names with their old meanings.

A test should check several things. Loading albums sets `isAlbumsLoading` to true and then back to false, including when there is no current user and when the fetch throws. A null user keeps the prior album list. `selectContentType` and `selectStatusFilter` update `contentType` and `statusFilter`, and the filter starts at `ALL`. `refresh()` goes through `loadAllData`. The ordinals of `CollectionTab` should also be fixed as 0, 1 and 2 in the order collection, wishlist, uploaded.